In the red-packet withdrawal flow, a player may tap WeChat withdrawal and then press back before the server's refusal arrives. When the late answer comes in, the withdraw page tries to pop back to the red-packet page even though the player has already left it. It should show the refusal tip and leave the amount page in place, without crashing or navigating.

Right now `popToRedFragment` in `WithdrawFragment` calls `getFragmentManager().popBackStack("RedFragment", 0)` unconditionally. When the withdrawal answer comes after the player has gone back, the fragment is no longer added. `getFragmentManager()` then probably returns null, or a manager the fragment no longer belongs to, so the call either throws or pops a stack the player already left. The simplest fix is to return early when `isAdded()` is false: a detached page has nothing to pop. I'm not touching the network callback or trying to cancel the request on back. The tip still has to show, and a guard at the single place that pops keeps that behaviour. Other callbacks in the fragment may have the same problem and are worth a look later.

The test extends the existing "activity not open" case in RedPacketJobTest. After the withdraw page is re-entered, I wait for its load toast. Then I click `tv_wx_withdrawal` and immediately `iv_back` on the current view. I wait for a new toast and assert that it is "红包活动暂未开启". I also assert that the fragment in `single_frame_layout` is still the amounts fragment. I count toasts through `ShadowToast.shownToastCount` so the test waits on the right toast.